Today the signed-in session (the token and the account id) lives only in memory, so a restart or relaunch of the app logs the user out and every request goes out without credentials. The session should survive a restart: once logged in, the user stays logged in until the session is cleared or replaced.

Right now `token` and `accountId` are plain top-level `var`s that start as empty strings. Login writes them and every request reads them, but nothing saves them, so they are lost whenever the process ends. The callers already read and write these two names, so the least invasive fix is to keep the names and back them with the app's key-value storage: `getStorageSync` on read, falling back to "" when the stored value is missing or not a `String`, and `setStorageSync` on write. Every existing caller then gets persistence with no edits. I prefer this to caching the values in fields and loading them once at startup, which would mean working out when the load happens and risks the cache and the stored copy drifting apart.

The cost is a storage read on every access, which should be fine at request rates. The `TOKEN` and `ACCOUNT_ID` key constants have to exist somewhere. Logout still needs a look: it should probably assign "" so the stored session is cleared. A test should set both values, reload them as a relaunch would, and check they come back. It should also check that a missing key gives "", and that assigning "" clears the session.